PNG saving still takes the old ImageTarget stream type, while the encoder, GIF blocks, WMF writer, resources and network reader are moving to SeekableStream. PngImage should accept the same seekable stream, so callers can pass a single stream type everywhere and the pieces compile together again.

Right now PngImage.save and the overridden saveTo both declare their target as ImageTarget. The base class's saveTo signature is changing together with ImageEncoder.save, saveWithFormat, writeImage, PngOutputStream's constructor and WmfMetafile.writeTo. So PngImage's override no longer matches and will not compile. The static save is probably called with the same stream that ImageEncoder passes along, so it has to take SeekableStream too. I only retype both parameters and leave the bodies alone. The reset of options before the header is built stays as it is, and so does the PngOptions set up in saveTo from the header's color type.

I could keep an ImageTarget overload for old callers. But nothing I know of needs it, and two stream types would split the API, so I would rather not. Any remaining ImageTarget uses elsewhere in the project still need a check. A test should save a PNG through saveTo into a SeekableStream, read it back, and check that the color type and palette round-trip.